A test in SessionTest refers to forms "moved from 003". That history means nothing to someone reading the test now. The test's doc comment and method name should say what it actually exercises, so a future reader can tell what coverage it gives without knowing the past.

The test appTokenSessionPushesAndPullsWithTheMovedForms builds an Sdk for "carol-token" and calls the seven-argument createPublicView. Judging by the new description, it also goes on to the three-argument updateView and getValuesView, checking that the session's token is used for push and pull. Its Javadoc says "the forms moved from 003", but nothing in the test explains what 003 is. That label will age badly, and the name hides the real subject. I rename the method to appTokenSessionPushesAndPullsWithItsToken, and the comment now names the specific overloads by their argument counts. That is more useful than a general "token forms" phrase, because a reader can match it straight to the calls in the body.

The assertions stay as they are, including the check that created has StatusCode.OK. This is a description-only edit. Other work in Sdk, such as dropping redundant String casts on StatusCode.getMap().get, runs alongside it but does not touch this test. It is worth grepping for any reference to the old method name, such as a test filter or suite listing, though probably there is none.